Kotlin code in the user module still reaches the `UserModule` singleton and its settings through Java-style getter calls such as `getInstance()`. Other code already uses property access, so the two styles sit side by side. I want every caller, including the edit-profile screen binding, to use the property form (`UserModule.instance` and plain properties) consistently, so the code reads idiomatically and keeps compiling as `UserModule` exposes these as properties.

Today the edit-profile binding calls `UserModule.getInstance()` four times. It checks `isNameLastNameEditable` to decide whether the name fields are enabled and dimmed. It checks `isPhoneNumberForUserRequired` to show the phone field and attach its watcher, and `isDOBRequired` to show the date-of-birth field. It reads `baseModuleConfig.isSkiResort` to hide the footer. Elsewhere the project already mixes styles. `PreSignInFragment` uses `UserModule.instance` but still calls `isNetworkOn()` and `getUserModuleController().getUserModuleConfig()`. The singleton is probably meant to be read as a Kotlin property, so I'm moving callers to `UserModule.instance` and to property syntax for the other accessors: `isNetworkOn`, `userModuleController`, `userRepository`, `venueId`, `isUserInVenue`, `isPasswordNoSpecialCharactersRequired`, and so on. I could keep a static `getInstance()` shim for callers, but that leaves two ways to do the same thing. Updating the call sites is cleaner.

This is access syntax only. The binding's branches, the view model's phone-length check and ski-default phone logic, the analytics call, and the tooltip rule selection must behave exactly as before. `UserModule.instance` still has to be initialised before any of these run, as before. `getUserModuleAppRepositoryBridge()` in `UserModuleViewModel` is left as a call for now. The main check is that everything compiles. A binding test should confirm that each flag still toggles the name enablement and alpha, phone and DOB visibility, and that the footer is hidden for ski resorts.